The followed-forums screen cannot tell when loading the forums a user follows, together with their latest posts, has finished or failed. The first load should show the usual loading indicator, while refresh, sort changes and sign-in should reload quietly. In every case the screen needs one success-or-failure signal so it can stop spinners and show either content or an error state.

Right now this view model only pages through the followed forums' latest posts. It does that under launchWithLoading, which puts the result of fetchDiscoverList(pageSize, afterCursor, "latest", page) into loadMoreData. Nothing loads the forums and their posts as a pair, and nothing reports when such a load ends. I am adding a MutableLiveData<Boolean> that records success or failure. I am also adding two entry points. The forced first load goes through launchWithLoading so the loading flag toggles as it does for paging. It wraps FetchPairCoroutine in runCatching, sets the state, and then calls getOrThrow. Rethrowing keeps whatever error handling launchWithLoading already has, instead of quietly swallowing the failure.

The quiet path should not touch the loading flag, so it runs directly on viewModelScope. That needs the viewModelScope and launch imports. It only records isSuccess, so a failure becomes false instead of an uncaught exception. What PairLoadCoroutine does when it is built is unclear and still needs a look. Tests should pin down four things: a successful load sets true, a failing one sets false, loadPairs still passes the error to launchWithLoading, and fetchPairs never changes the loading state. The screen that observes this state still needs checking.